The screen-size helpers that the ad views and the ad launcher use for dp-to-pixel conversion and screen width are being moved out of the old `app.util2` location into the shared helpers package. Every caller, including NativeFeedAdView's default padding, has to point at the new home so the project builds. The computed sizes must not change.

Right now NativeFeedAdView imports ScreenMetrics from app.util2. It uses ScreenMetrics.dpToPx(context, 5.0F) only as the fallback value for android:padding when it reads its styled attributes. The same helper is also called from FeedAdView, CircleLineView, AdLauncher and NativeFeedBinder. We are consolidating these utilities under app.helpers as ScreenUtils, and once the old class goes away this file stops compiling. So the fix is a straight rename: swap the import and the single call site, and keep the 5dp default. I'm not adding a shim or forwarding alias in app.util2. That would only leave two names for one helper and let new code keep picking up the old one.

FeatureFlags stays in app.util2, so that import remains. I'll grep for any other leftover reference to ScreenMetrics in the files not yet touched. A check worth keeping is that a NativeFeedAdView inflated without an explicit padding still gets the same 5dp padding in pixels as before. That should hold only if ScreenUtils.dpToPx rounds the same way the old helper did, and I still need to confirm that.